Across the adapters and fragments, view-binding fields are cast to a concrete widget type such as TextView, RecyclerView or LinearLayout just to call setVisibility. The casts add clutter and tie the code to widget types it does not need. Visibility toggles should call the binding field directly, while showing and hiding behaviour stays exactly as it is.

In the live-video adapter, the branch that hides both PDF buttons casts pdfButton1 and pdfButton2 to TextView before calling setVisibility(View.GONE). The branch where only the first link is set does the same for pdfButton2. setVisibility belongs to View, so the cast adds nothing. The binding fields are probably typed as a View subclass already, so calling it directly should compile. I still need to check the generated binding to be sure. If the field types ever changed, for example a button becoming an ImageButton, these casts would fail at runtime for no benefit.

I only strip casts where the call is setVisibility. Casts before setOnClickListener, setText or setAdapter stay for now, so this change stays small and mechanical. The local textView variable that holds the cast pdfButton1 is left alone too. The conditions are untouched, so the outcome stays the same: both links empty hides both buttons, and only the first link set shows button one and hides button two. The same cleanup goes into the other adapters and fragments. A test should check that button visibility matches each combination of pdfLink and pdfLink2.